The family verification list test only checks what each row displays. Nobody verifies that tapping a family row does anything. Tapping a row should show a dialog with that family's mobile number. This needs a test so the tap behaviour can't silently break.

Today FamilyVerificationListActivityTest waits for the server family to show up. It checks the member count and the "सर्वर" verification label, then moves on to searching. The row's click handling is never exercised. I want to tap the first row the way a user would, then assert that the dialog text equals the row's tvFamilyMobile text. I could call performClick on the item view, but that would skip the RecyclerView touch path and any touch listener the adapter may attach. So I dispatch a real ACTION_DOWN then ACTION_UP to the RecyclerView at the row's centre, computed from its position and size. The splash test now dispatches at the centre of the decor view in the same spirit.

After the touch I idle the main looper so the dialog is actually shown. Then I compare against TestSupport.dialogMessage(). That helper still needs a look to confirm it returns the latest dialog's message. findViewHolderForAdapterPosition(0) could return null if layout hasn't happened yet. The earlier waitFor on the item count probably covers that. The search steps that follow should still pass once the dialog is up, which I need to confirm.